The almanac screen's binding class refers to an observable-field type and a text-setting helper whose names are unclear and say nothing about what they do. The same pattern runs through the other binding classes, such as the action card, main activity and almanac details bindings. The bindings should use the standard data binding library's observable field and text-view adapter. That makes them readable, keeps them consistent with the view models, and lets the date text keep reaching the subtitle view reliably.

Today `AlmanacBinding` treats `viewModel.dateText` as an `n3.f_2`. It casts to that type in `onFieldChange` for local field 0 and types the parameter of `onChangeViewModelDateText` with it. `executeBindings` declares a local of that type. When the 0xd dirty mask is hit, it pushes the resulting string into `subtitleTextView` through `o3.c_2.b`. `dateTextView` only gets a click listener. What those two types do is unclear from their names. The other bindings use the same opaque types, so I am switching them all together.

I am replacing the type with `androidx.databinding.ObservableField` and the setter with `TextViewBindingAdapter.setText`. I am not wrapping or aliasing the old types, because that would keep the indirection I want gone. The cast in `onFieldChange` has to match whatever object the field is registered with. So I still need to check that `AlmanacViewModel` really exposes `dateText` as an `ObservableField`, or the cast fails at runtime when the field changes. Here I use the raw type, while the details binding uses `ObservableField<String>`. That is harmless, because the string is read out separately into `viewModelDateText`. `onChangeViewModelDateText` should still set dirty bit 0x1 only for field id 0 and return false otherwise. The progress-visible path through `ObservableBoolean` is untouched.

The library setter probably skips redundant updates when the text is unchanged. A null date should probably still clear the subtitle rather than crash. A test should check three things. Setting the view model's date text updates `subtitleTextView` after pending bindings execute. `dateTextView`'s text is left alone. A change notification with a non-zero field id causes no rebind.